Opening a comment that has no replies hides the comment itself and shows only the generic empty placeholder ("暂无数据"). The detail screen should still show the comment, say there are no replies ("暂无回复"), and not offer "回复删除" on reply rows.

In XRecyclerView, the visibility update counts the list as empty when innerAdapter.getItemCount() is zero. It then shows emptyView and hides the RecyclerView itself. That ignores headerViews. On the comment detail screen the comment probably sits in a header above the reply list. With no replies, the whole list, header included, is swapped for the generic empty view. I will also let any visible header count as content, so the list stays shown. I check header visibility rather than the header count, so a header set to GONE still lets the empty view appear. The setEmptyView doc comment needs the same wording.

In VisitFollowUpJobsTest, I will click the unreplied row and assert the detail text contains the comment, "暂无回复", and not "暂无数据". Where that "暂无回复" text comes from still needs a look. Once a reply exists, the test should check that its row in replyRecycler does not contain "回复删除". That probably depends on changes to the reply row outside this widget.